The view binding classes look up their child views through an in-project helper, ViewBindingHelper in package o, and one binding uses a root type, BindingRootView, whose purpose is unclear. Bindings should rely on the standard AndroidX view binding lookup and real layout root types so they stay consistent and maintainable.

Each binding's bind method walks its required child IDs in field order and stops at the first null, most by breaking out of the labelled missingId block. It then resolves that ID's resource name for the exception message. The lookups go through ViewBindingHelper.findChildViewById. I want ViewBindings.findChildViewById from androidx.viewbinding instead. The library is probably already available, since FragmentSsoActivationBinding implements androidx.viewbinding.ViewBinding. I only swap the import and the call target. The lookup order, the break on null and the "first missing ID is reported" behaviour stay as they are.

In RowAccountBinding I also replace BindingRootView with ConstraintLayout for the field, the constructor, getTypedRoot and the cast. I still need to confirm that the layout root really is a ConstraintLayout. I also need to check that the old helper's null-on-miss behaviour matches the AndroidX one, and whether anything else still uses the o classes. A test should pin down that a missing view names only the first absent ID, in field order.